Several classes, VersionChecker among them, use meaningless parameter names such as context2, callback2 and i. These make signatures and comments hard to read. Parameters should get descriptive names that match the fields or roles they fill. Behavior must not change.

In VersionChecker the constructor takes context2 and callback2 and assigns them to this.context and this.callback. hasIndex takes a bare i, and its comment talks about "i". The suffixed names read as leftovers, and i says nothing about what it stands for. The related classes have the same problem: AnnouncementChecker.processAction uses i, IntValue takes i and BooleanValue takes z. I am renaming them all in one pass so the naming stays consistent. The constructor parameters become context and callback, matching their fields, and the assignments keep their this. prefix so the shadowing is explicit. hasIndex's parameter becomes index, and its comment is updated to match.

I am not renaming settingLogger or settingState. They are mismatched with their fields (logger is a ModuleConfig, state is an EventDispatcher), but sorting that out is a larger question. The hasIndex logic, size minus one compared against index, stays exactly as it is, including that it returns false for an empty list at any non-negative index. No test should change. The existing behavior, such as hasIndex at the last valid index and one past it, should still pass as before.